Ticket's check for whether a discount may be left unselected is called isFree, which reads as "costs nothing". In the cart this misleads anyone reading the required-discount warning and the discount picker. The name should say what the check actually means, that the discount is optional.

In CartActivity, when a ticket has no discount and isFree() is false, the cart shows the required-discount alert. The discount chooser only adds the "none" entry when isFree() is true. Ticket's own comment says the method is true when no required discounts apply to the ticket's price category, or when there is no performance or no required-discount list. It says nothing about price. The name is the only problem; the logic is fine. So I rename it to isDiscountOptional rather than adding a wrapper or keeping an alias. That way no caller keeps the misleading name.

Every caller has to move together with the rename. That means the two spots in CartActivity, the required-discount warning visibility in CartAdapter, and the CartRulesTest assertion that a performance with no required-discount list yields true. Behaviour stays identical, so the existing test, renamed, pins it down. I will probably also tidy the fully qualified java.util.Collections uses in EventDetailActivity and EventListFragment to plain Collections. In EventListFragment I'll rename the local items in toListItems to listItems so it no longer shadows the field.